Several classes call null-check and equality helpers from a scattered set of local packages (`intrinsics.Checks`, `util.Checks`, `checks.Checks`) instead of the Kotlin runtime's own helpers. The code should rely on the standard Kotlin runtime consistently, so that it builds against one known dependency and behaves the same everywhere.

In `ViewModelFactory`, the constructor rejects a null `initializers` array through `Checks.checkNotNullParameter`. The creation loop matches each `ViewModelInitializer.viewModelClass` against the requested `modelClass` with `Checks.areEqual`, and the last match wins. The same file already casts to `kotlin.jvm.functions.Function1`, so the Kotlin runtime is clearly on the classpath. That makes the `intrinsics.Checks` import an odd second source for the same two operations.

I could keep a local `Checks` class and point every caller at a single copy of it. But the model classes, `MutableCreationExtras`, `ClassNameCache` and `MediaOpenHandler` between them import three differently packaged variants. Switching all of them to `kotlin.jvm.internal.Intrinsics` removes that divergence outright. So the import and both call sites here change together with the matching sites in those other files. Whether the old `Checks` classes can then be deleted, and whether anything else still imports them, still needs a look.

A test should pin down three things. Passing null to the constructor still throws. `create` still picks the last initializer whose class equals `modelClass`. `areEqual` stays null-tolerant, which the `equals` methods in the model classes depend on.